In the calage detail panel, long comments are cut off: text past the first few lines never appears and no vertical scrollbar shows up. The comment should keep its roughly 250-pixel width with wrapped lines, while longer text stays fully readable by scrolling.

Right now getCommentArea configures the JTextArea with line wrap, read-only mode and four rows, and then calls setPreferredSize(new Dimension(250, 70)) on the area itself. commentScroll wraps that area, with horizontal scrolling turned off. A fixed preferred size on a component inside a scroll pane stops it from reporting the larger height that wrapped text needs. The viewport therefore thinks the content is always 70 pixels tall, never offers vertical scrolling, and clips whatever falls below that.

The fix is to move the size constraint from the text area to commentScroll. I'll keep the same 250×70 value and update the comment to say the area can still grow and scroll vertically. With horizontal scrolling disabled and line wrap on, the viewport should force the area to the viewport width, so wrapping still happens at about 250 pixels. The area's height then comes from its wrapped content. A test should set a comment longer than four wrapped lines and check that the text area's preferred height goes above the viewport height and that the vertical scrollbar becomes visible. It should also check that a short comment still wraps within the width.